Several data-access classes still declare their date parsers as Joda `DateTimeFormatter`. The shared parsers in `DateFormats` are meant to be used as `ThreadLocalDateFormat`, so these classes are out of step with them. Date conversions also still go through short method names on `DateTime` whose meaning is unclear.

The goal is for every reader to use the same date format type that the rest of the date handling uses. Stored timestamps must still parse back exactly as they were written, and lookups by timestamp must keep matching stored rows.

Today `IxlanorEventRecordDao.fromCursor` takes `DateFormats.UTC_TIMESTAMP_PARSER` into a Joda `DateTimeFormatter` local and passes it to `c_2.E` to read `TimestampUtc`. `DrivingPeriodDao` does the same with `DATE_TIME_UTC`, and `EmployeeLogUpdater` does it with `DB_DATE_TIME_PARSER`. `fetchByTimestamp` builds the timestamp argument for its query by calling `utcTime.l()` before handing it to `UTC_TIMESTAMP_FORMAT.format`. The other shared formatters are probably `ThreadLocalDateFormat` instances that wrap a per-thread `java.text` format, which is why the Joda type no longer fits.

I will type each local as `ThreadLocalDateFormat`. I will also drop the `org.joda.time.format.DateTimeFormatter` imports so nothing keeps the old type alive. I will not wrap each parser back into Joda at every call. That would keep two parallel formatting paths and let reads and writes drift apart. The `c_2.E` overload that takes a `ThreadLocalDateFormat` still needs a look, to confirm it parses into the same value the setters expect.

On the `DateTime` side, I will replace the unclear calls with their readable Joda equivalents:
- `l()` becomes `toDate()`
- `v(180)` becomes `minusDays(180)`
- `w(1)` becomes `plusDays(1)`
- `f(...)` becomes `isAfter`
- `y()` becomes `withTimeAtStartOfDay()`

The clearest place is `EldEventFacade`, where the range start and the inactive-event end time are computed.

The important edge case is the round trip: a value written with `UTC_TIMESTAMP_FORMAT` must come back identical through the parser, including time zone and sub-second precision. A test should insert an `IxlanorEventRecord`, read it back and compare timestamps. It should also confirm that `fetchByTimestamp` finds the row by the same `DateTime`.